In the object details screen, the menu setup code names its favorite-state flag `isIT`, and the base activity's request callbacks call the current fragment `tmf`. These names are unclear. They should be renamed so readers can tell at a glance what each holds, with behavior left exactly as it is.

In `ObjectDetailsActivity`, the menu preparation asks `plant.getFavorites().containsFavorite(objectId)` and stores the answer in `isIT`. It then uses that value to make the add and remove items mutually visible and to pick the filled or wire favorite icon. What `isIT` means is unclear unless you trace it back to the call, so I'm renaming it `isFavorite`, which matches the comment about add/remove exclusivity. I considered inlining the call into each use, but that would query the favorites three times and make the condition harder to read, so a single well-named local is better.

The same clean-up applies in `BaseActivity`: in `onRequestStarted` and the two response handlers, `tmf` holds the result of `getFragment()` and should be renamed `fragment`. These are local renames only. No signature, branch or icon choice changes, so the existing menu-visibility and fragment-update behavior is what any test should confirm is unchanged.